Some local names in the tablet search dialog describe the wrong thing. The layout manager is named as if it were linear, but it is a three-column grid. The search method's parameter is called an offset, but it counts pages of 20 results. Rename them and reword the comment so the names match what they hold. Search behaviour and layout must not change.

In TabletDialogSearch, the view setup builds a GridLayoutManager with 3 columns. That count matches the span of 3 given to GridSpacingItemDecoration. The manager is still stored in a variable called linearLayoutManager, which suggests a single list when it is actually a grid. I will rename it to gridLayoutManager in both places it appears: its declaration and the setLayoutManager call. The name is local, so nothing outside the method depends on it.

performSearch takes an int called offset. The value is not the offset the server receives. It is multiplied by 20 before it replaces "#OFFSET#" in Constant.SEARCH_OFFSET, and a value of 0 or less falls back to Constant.SEARCH. The real offset in items is page * 20, so "page" is the honest name. The comment above the check needs rewording to say that a page holds 20 results, that page 2 becomes 40, and that a page of 0 or less uses the plain URL. I will keep the comparison, the multiplier and both URL constants exactly as they are. I am only renaming and not adding a pages-to-offset helper, because the method reads clearly once the parameter is named properly.

Callers such as performSearch(0) pass their argument by position, so they keep working. Any caller that passes a nonzero value still needs a look to confirm it really means a page number. Since behaviour stays the same, the only check that matters is that the code compiles and searches still return the same results.